The data model classes carry many getters and setters that nothing in the app calls. In DelAddressConfigData these are the configId accessors and the setters for chargeType, distanceFrom, distanceTo, minimumAmount and maximumAmount. They add noise and make it harder to see how each model is really used. Remove the unused accessors without changing behaviour.

DelAddressConfigData holds delivery-charge configuration: config id, restaurant id, charge type, zip code, distance range, charges and amount limits. It has a getter and setter for almost every field. I believe getConfigId and setConfigId are never called, and the setters for chargeType, distanceFrom, distanceTo, minimumAmount and maximumAmount look unused too, which fits an object that is only read after being filled in from a response. I am removing exactly those methods and keeping every field, because the fields may still be filled by deserialization, and fields without getters stay harmless. I am keeping the accessors that are still in use, such as getRestaurantId, getChargeType and the distance and amount getters. I am doing the same in sibling models such as BannerData, CalenderData and FeedbackData, and I am leaving a member in place wherever one side of a pair is still needed.

The risk is reflection. Gson writes fields directly, but any bean-based mapper or serializer would need the getters and setters. I still need to check how these classes are populated, and search for any use through reflection or ProGuard rules. A build that compiles is the main check. A parsing test for this config would confirm that the fields are still filled.